Our project has its own three-argument callback interface, ArgFunction3, and some of its own lambda base classes, even though the Kotlin standard library already provides these types. Callbacks built against the library types can't be passed where ours are expected. I want the callers to use the standard Kotlin types so everything interoperates and there is one less local abstraction to maintain.

Right now CorrectionResultCoroutine stores its three-argument callback as a com.selrabex.fotoaikeyboard.functions.ArgFunction3 and takes one in its constructor. Its siblings do the same: EmptyCorrectionCoroutine, InputSuggestionCoroutine, SuggestionCallback, and the GIF, sticker and tab listeners. Anything written in Kotlin, or built as a standard lambda, produces a kotlin.jvm.functions.Function3 instead. That type can't be handed to these classes without wrapping. The file already imports Function2 from kotlin.jvm.functions, so the local copy just duplicates a type we already depend on.

Here the change is simple: the callback field and its constructor parameter become Function3, and the import switches over. Retyping only this file would break any caller that still passes an ArgFunction3. So every implementer and holder has to switch together. That includes the classes extending the local LambdaBase classes, which should move to kotlin.jvm.internal.Lambda. I also need to check that nothing else still references the old interface before I drop it. A test should check that a plain Function3 passed in is the one invoked, with the results still tagged "correct".